The change-bound-phone screen holds its two phone number inputs in fields named as if they were mail inputs. Every check and request that deals with phone numbers reads from these "mail" fields. That misleads anyone maintaining the screen and makes mix-ups likely when the validation rules are edited. The screen should read plainly as working with a current phone number and a new phone number, with no trace of email naming. The small code that builds the change request should also be easy to follow. The behaviour users see must stay exactly as it is today.

The activity injects two EPClearEditText views bound to R.id.ep_edit_first_phone and R.id.ep_edit_new_phone, but the fields are called edit_first_mail and edit_new_mail. Those fields feed every check on the send-code path: the current number must be non-empty, no longer than 11 characters and numeric, and the new number gets the same 1 to 11 digit rule in two steps with the same toast. They also feed the emptiness and numeric checks on the verify path, the read that saves new_phone before the network round trip, and sendChangePhone, which builds the EPChangePhoneDao. The naming looks like leftover from a change-mail screen, and it hides what the code does.

The problem is only naming, so I am renaming the two fields to edit_first_phone and edit_new_phone and updating every place that reads them. I am not moving the repeated getText().toString().trim() calls into a helper, and I am not merging the two checks for the new number that show the same toast. Both changes are tempting. But either one would make it harder to confirm that each condition, toast resource and early return stays exactly as it is. The comments above the checks describe the current rules, and they remain accurate after the rename.

In sendChangePhone there is a local called newAccount, which only copies new_phone before it is passed to setNewPhoneNum. I am dropping that local and passing new_phone directly. That makes it plain that the new number sent to the server is the value saved when the code was requested, not whatever the field holds now. account stays as a local that reads edit_first_phone at call time, as it does today. setCurrentPhoneNum, setNewPhoneNum and setCmd("change") receive the same values as before.

The rename should not break view binding. @ViewInject appears to bind by the id attribute, and the click = "onClick" attribute names a method, not a field, so the field names probably do not matter to the injector. That is worth confirming in the injection utility before relying on it. The fields are private, so no other class can reference them, but I still need to search for any string or reflection use of the old names inside this file. I also need to make sure no read of edit_first_mail or edit_new_mail is left over, since a leftover would simply fail to compile.

The edge cases are unchanged because no condition is touched. An empty input, an input longer than 11 characters, and a non-numeric input on the send path should each show the same toast resources and return early, as they do now. The verify path keeps its current checks, and I am not altering them in this change.

A test should pin down that the behaviour stays the same. For each invalid case on the send path, it should check which toast string is shown and that no request goes out. It should check that the verify path rejects an empty current or new number. It should also check that sendChangePhone puts the current field text into setCurrentPhoneNum and the saved new_phone into setNewPhoneNum, even if the new-number field is edited after the code was requested.